The ManageAddressRequest JSON adapter's toJson takes its writer as an opaque type, b96, imported from the sichern package, instead of Moshi's JsonWriter. It should use the public Moshi type like the rest of the adapter, so the code is readable and compiles against Moshi.

Right now ManageAddressRequestJsonAdapter imports sichern.b96 and declares toJson(writer: b96, value_: ManageAddressRequest?). Everything else in the file already comes from com.squareup.moshi: JsonAdapter, JsonReader and Moshi. Since toJson is an override, its parameter type has to match JsonAdapter's abstract toJson, and that takes com.squareup.moshi.JsonWriter. So the fix is to swap the import for JsonWriter and update the signature. I'm not adding a typealias or keeping a bridge to the sichern name; that would just keep the unclear name alive. The body stays as it is, including the NullPointerException that tells the caller to wrap the adapter in nullSafe().

The sibling adapters need the same treatment: AddBankCardRequest, CreateProfileRequest, IdMonitoringBreach and IdMonitoringBreachPassport. In those, o0c maps to com.squareup.moshi.internal.Util and srb maps to Types. This file only references b96, though it's worth a quick check for any leftover sichern references. A round-trip test should confirm two things: serializing a ManageAddressRequest through Moshi produces the expected JSON, and passing null still throws with the nullSafe() message.